Joining the selected files into link.txt breaks when link.txt itself is among them, which happens easily when the join is run twice on the same folder. The output is truncated before that file is read, so its old contents are lost. A failed run can also leave a half-written link.txt in place of the previous one, with files left open. An existing link.txt should be replaced only after every selected file has been copied in full. On any error, the old file and the folder should stay as they were.

Right now FileRead opens a FileOutputStream on Link.pathn + "link.txt" before it reads anything. That truncates an existing link.txt at once. If the user also selected link.txt, the loop then reads an empty or partly rewritten file. On an IOException the catch only prints a message, so pw and reader may stay open and the broken output stays on disk. PrintWriter also swallows write errors, so a failed write can still look like success.

I'll write into a temporary file made with File.createTempFile in the same folder as link.txt. After pw.close() I check pw.checkError() and throw an IOException if it reports a failure. Only then do I move the temp file onto link.txt with Files.move and REPLACE_EXISTING. Keeping the temp file in the same folder makes the move a plain rename on the same disk. I could instead skip link.txt when it is selected, but that silently drops input the user asked for. Reading every file into memory first would also work, but it costs more and still leaves the write-failure case open.

A finally block closes pw and reader and deletes the temp file. After a successful move the delete just finds nothing. After an error it removes the partial output, and the old link.txt stays untouched. Closing pw a second time is harmless. A test should select link.txt along with other files and check the result holds its old contents. It should also force a failure and check that link.txt is unchanged and no temp file is left behind.